BibComment is moving to generated Parcelable support and no longer offers a hand-written CREATOR that Kotlin code can reference, so ShelfRowItem's parcel reader no longer compiles. ShelfRowItem must still restore its optional comment, keeping its existing parcel layout so round-trips stay compatible.

Today ShelfRowItem's reading path reads shelfItem directly, then each optional field after a non-zero presence int: bibData, rating and comment, and finally userRating. The comment is built with BibComment.CREATOR.createFromParcel. Since BibComment now probably relies on @Parcelize, its creator is generated and is not a Kotlin-visible companion, so that reference breaks. The same switch is happening for BriefInfo, BibAvailabilityFormat, Address, Pagination and SearchFilterPreferences in sibling models.

I could keep a hand-written companion on BibComment, but that undoes the move to generated code. I could use parcel.readParcelable, but that expects a class name in the stream, which the writer never puts there, so the bytes would no longer line up. Fetching the generated creator with kotlinx.parcelize.parcelableCreator<BibComment>() reads the same bytes and needs only a new import. The presence flag and the read order stay the same. BibsData, BibRating and ShelfItem keep their hand-written CREATOR. A test should round-trip a ShelfRowItem both with and without a comment, and confirm that userRating after it still reads back correctly.